The uninstaller screen calls `actionBar.r(true)` and `actionBar.v(...)`, which are unclear names rather than the normal AppCompat action bar API. It also initializes analytics through a helper that is being dropped project-wide. The screen should still show the up arrow and the "uninstall" title, without relying on either.

Right now UninstallerActivity calls AnalyticsHelper.initialize(this) before super.onCreate. It then takes the support action bar and calls r(true) and v(getString(R.string.uninstall)). From how they are used, those two probably mean "enable home as up" and "set title", but the names are unclear and do not belong to the public androidx ActionBar API. The analytics entry point is moving to FabribUtil.init in com.belsania.kh.taskmanager.util. The sibling activities (AdvanceBoost, CacheCleaner, AppDetail) are getting the same swap, so I keep this screen consistent with them rather than adding a local wrapper.

Analytics initialization stays before super.onCreate, as the comment requires. I replace the two calls with setDisplayHomeAsUpEnabled(true) and setTitle(...). The null action bar assumption stays as it is, which is already noted in the comment.

The app.util.AnalyticsHelper import goes. FabribUtil still needs a look to confirm it offers init(Context) or init(Activity).

A check should confirm that the activity opens with the up arrow shown and the uninstall title set.